If the device rotates while the splash is still showing, the splash never properly ends. The recreated activity believes the splash is over, so its retained splash fragment lingers and the app never moves on to the tour or main screen. A rotation during the splash should still end it and land on the right screen.

Today onSaveInstanceState always writes "splash" false, so a recreated MainActivity skips the splash path. The splash's background work can still be pending, though, and its retained fragment survives the recreation. Nothing in the new activity looks for that fragment or removes it. The fix is to save whether splashDelayFragment is non-null, so a recreation mid-splash resumes the splash path and cleans up its fragments when it finishes. Also, the end-of-splash code overwrites appState with MAIN or TOUR even though a targetNext variable exists. I'll set targetNext instead, so a screen restored from saved state or the intent comes first. I'll add a LOGIN case that shows the login, and skip restoring REGISTER, whose restored pages would lack the form they share.

The test should hold AsyncTask work using ShadowPausedAsyncTask.overrideExecutor. It then sets up the activity, recreates it, and runs the held work. It should assert that the tour pager appears and that no "splashScreen" fragment remains.